Every feature in the MelvaVo package declares that createFeatureSessionState returns a ViewerFeatureBase. That name suggests a feature base class, not the per-session state object the method actually produces, which misleads people who read or write features. The return type should say it is session state, and every feature should agree on it.

In HeavyClientLaunchFeature, createFeatureSessionState builds a HeavyClientLaunch from the feature id, the session and the name, and declares the result as ViewerFeatureBase, imported from Viewer.Feature. The other features follow the same pattern: Basic3DFeature, SecurViewFeature, Jx2Feature and the ThirdPartyFeature subclasses. The method's name says session state while the type name says feature base, so the two disagree. The fix is to declare the return type as Viewer.Feature.FeatureSessionState throughout, not to add a second alias or a wrapper that keeps both names alive. Since this is an override, every implementation has to switch together. HeavyClientLaunch probably also has to be, or become, a FeatureSessionState, and I still need to check that.

Beyond the overrides, the abstract declaration in the Viewer.Feature base classes and every caller that stores the result probably have to move to the new type in the same change. So does any class that extends ViewerFeatureBase. If one is missed, the @Override annotations or the return types fail at compile time, so a full build is the main check. A test should confirm that createFeatureSessionState on HeavyClientLaunchFeature still returns a HeavyClientLaunch built for the given session, with the feature's id and name.